Saving a previewed video to the album fails when the video lives on the web. The helper passes a web address straight to the album-saving step, but that step expects a file already on the device. A web video should be downloaded into the cache folder first and then copied into the album, the same way local videos are.

Right now readVideoFile just forwards url to MediaUtils.saveVideoFile. The doc comment says url can be a path or a web address, and the class comment describes a download step, yet no download ever happens. So a remote preview is probably handed to code that works on files, and the save fails. I want to keep saveVideoFile as the single place that writes to the album. The fix is to turn a web address into a local path before that call. When url starts with "http", I name the cache file after the last segment of the URL's path. That drops any query string. I open the stream in try-with-resources so it always closes, write it with FileIOUtils.writeFileFromIS, and then pass the file's path on.

I still need to check a few edge cases. A URL whose path is empty or just "/" gives an empty name. Two videos with the same name overwrite each other in the cache. The result of writeFileFromIS is ignored, so a failed write still goes on to the save. Network exceptions already propagate, because the method throws Exception. I also need to confirm that getCacheDir returns a writable folder and that callers run this off the main thread. A test should check that a local path reaches saveVideoFile unchanged, and that a web address is saved under the cache name built from its path.